The language search screen still depends on unclear short-named types and methods, and on older model and settings classes that the screens around it have stopped using. Its toolbar, banner ad, list setup and filtering should instead run on the standard AppCompat, RecyclerView and Google Mobile Ads APIs and on the project's current preferences, language source and label model. What the user sees must not change. Typing filters the list by a case-insensitive substring. Tapping a row returns that language's position in the full list. Premium users see no banner.

Right now the activity extends `l` and sets up its toolbar with `a(toolbar)`. It builds its banner from `f_2`, attaches a `b_2` listener whose `a(int)` hides the container, and builds its request with `new d_2.a_2().a()`. The lifecycle hooks call `a()`, `b()` and `c()` on the ad. Languages are copied from `AppUtils.languageItems` as `LanguageItem` objects, and matching uses their `name` field. The layout manager is built as `new LinearLayoutManager(1, false)` with no context. The view holder reads its position through `c()`, and `publishResults` refreshes the list through `b_4.a()`. None of these names say what they do. They also will not match the code around them once the shared ad base class and the currency search screen move to `AdView`, `AdListener` and `LoadAdError` from the ads SDK, `TranslatePreferences`, and a context-taking `LinearLayoutManager`.

My plan is to map each unclear call onto its public counterpart one for one. The superclass becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The ad types become `AdView`, `AdListener`, `AdRequest.Builder().build()` and `loadAd`, with `destroy`, `pause` and `resume` in the lifecycle hooks. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, the holder uses `getAdapterPosition`, and the filter calls `notifyDataSetChanged`. The currency screen hints at another route, extending the shared billing or ad base class and letting it own the banner. I am not taking it here. That would change which ad unit and which listener behaviour this screen uses, and this change is meant to keep behaviour the same.

The data side needs more care. Settings come from `TranslatePreferences.getInstance(this)`, and the ad-off check becomes `isPremium()`. Both lists are filled from `LanguageProvider.getInstance().getLanguages()`, which now returns `LocalizedLabel` entries. Each entry's display text comes from `resolveLabelFromContext`, so the filter, the row binding, the tap handler and `selectByName` must all resolve the label the same way. If they do not, a tapped row could fail to map back to its index in `allItems`. The icon moves to `descriptionResId`. That field name does not obviously mean a drawable, so I still need to confirm it holds an image resource before relying on it.

There are a few edge cases. The failure callback now receives a `LoadAdError` instead of an int, but it still only hides the container. The lifecycle hooks keep their null checks because `adView` exists only for non-premium users. `getAdapterPosition` can return -1 during layout changes. The resulting exception is already swallowed, so the tap is ignored as before. The two calls to `getLanguages()` have to return the same order, or the returned index will point at the wrong language. I also keep a reference to the search field through `androidx.appcompat.R.id.search_src_text`, plus a `context` field, for later use.

Other parts of the project move at the same time. The currency screen switches to `getDelegate()` and a context-taking layout manager. The ad base class switches to the SDK banner and native types. The history long-click listener picks up renamed holder and field names. `SearchableCloseListener` has to exist in `app.ui.listeners` so it can replace `NavigationClickListener`, and `AppUtils` needs `tintDrawable`, `setStatusBarTint` and `getAdSize`.

A test should check these things. Filtering with "eng" keeps English whatever the letter case. An empty query restores the full list. Tapping a filtered row returns `itemPosition` equal to that language's index in the full list, with result -1. With premium set, the ad container is gone and pause, resume and destroy run without error. When an ad fails to load, the container is hidden.